Weather refreshes can misbehave when the location changes or requests overlap. When an older request finishes after a newer one has started, the store reports that it is no longer loading even though the newer request is still running. And when a weather fetch fails, the last cached weather is shown under the newly resolved city even if it was recorded for a completely different place. Overlapping requests should leave the loading state to the current request, and cached weather should be kept on failure only if it belongs to the same place.

Each callback in the store compares its id with requestId and bails out if it is stale. Before bailing out, onLocationResolved, handleSuccess, handleFailure and onWeatherFetched all set loading to false. A stale id means a newer request has already replaced requestId and is still in flight, so clearing loading there is wrong: the UI thinks nothing is pending while the current request continues. The newer request owns the flag and will clear it itself, so stale paths should simply return without touching loading. The non-stale failure path keeps setting loading to false.

The second problem is in handleFailure's fallback. It reads the cached snapshot and, if it has valid weather and a temperature, re-stores it relabelled with loc.city. Nothing checks that the cached weather is for the same place, so after moving, a failure shows the old city's temperature under the new city name. I would rather keep the fallback than drop it, since it helps for transient failures at the same location. I'll guard it so it applies only when loc.city equals prev.cityName, or when prev has latitude and longitude and both differ from loc's by less than 0.01. The null checks on prev's coordinates matter because older snapshots may lack them; loc.city being null just falls through to the coordinate check. Anything else stores the empty-weather snapshot, and the comment should say "same place".

Tests should pin down that a stale completion leaves loading true while a newer request runs, that a failure with cached weather for a different city and distant coordinates yields an empty-weather snapshot, and that a matching city or nearby coordinates keeps the cached weather.